Tapping a photo in the photo picker should open the preview on that same photo, whichever album is open. In the album of all photos the grid starts with a camera tile, but other albums show only their photos. A tap in such an album probably counts from the wrong position, so the preview starts on the wrong picture or has nothing to show. Previews must start on the tapped photo in every album. The feed tests also need a way to put pictures in more than one gallery folder, so that this case can be covered and kept covered.

The feed tests seed the gallery with a `photo` helper. It writes a small JPEG under DCIM and inserts a media store row for it. Today the helper always puts the file under "Camera/", takes only a file name, and hardcodes the bucket display name "Camera". The bucket id already comes from the hash of the parent path. Every seeded picture therefore lands in one album, and no test can open an album other than the album of all photos.

The picker grid in the album of all photos begins with a camera tile. In the two-photo test, that album shows three children for two pictures. When a photo tile is tapped, the position has to be turned into an index into the album's photos. If that step always allows for the camera tile, a tap in an album without it is off by one. The first photo would then give a negative index or point at the next picture. I expect the cause is in the picker's click handling. It probably needs to account for the camera tile only when the tile is actually shown. I still need to look at that code to confirm it before I change it.

To test this I need a second folder, so the helper must stop forcing "Camera". I considered adding a folder parameter. Taking a path relative to DCIM is simpler: the caller writes "Camera/IMG_1.jpg" or "Screenshots/S_1.jpg". The bucket display name then comes from the parent folder's name, as a phone's media store would record it. The bucket id already follows the parent path, so two folders become two buckets without further work. The existing callers in the two-photo and failed-upload tests only need the "Camera/" prefix added to what they pass, so they keep their current behaviour.

The new test seeds one camera photo and one screenshot. It opens the composer's picker and waits until the grid shows the camera tile plus both photos, three children in all. It then opens the album filter and waits for the list to hold three rows, which I expect to be the album of all photos and the two folders. Before tapping, it asserts that the row at position 2 reads "Camera". If the albums come back in a different order, the test then fails with a clear message instead of quietly testing the wrong album.

After picking the Camera album, the grid should hold exactly one child, with no camera tile. Tapping that tile's first inner view should open the preview. The index label should read "1/1": first of one, which means the tapped photo and only that album's photos. A check that the preview opens alone would not catch a preview built from the whole gallery, since that would read "1/2" or worse. The expected "1/1" catches both the offset mistake and a wrong photo list.

The album-of-all-photos path is already exercised by the two existing picker tests, so I leave it alone. I will also check that the camera tile still opens the camera there. The fix has to keep the offset in that album while dropping it elsewhere. The updated helper comment should describe a picture in any DCIM folder, not just the camera folder.